Activities call a core helper through unreadable names (I1I_2, I丨L(), ILL, Ll丨1), so nobody can tell what these calls do when reading or maintaining the screens. Callers should use a clearly named entry point for attaching an activity and showing content in a container, and behaviour should not change.

In StoryShowActivity's setup, after the title is set, the code gets an instance from I1I_2.I丨L(). It calls ILL(this) on it, then Ll丨1(this, binding.container5). The names say nothing about what happens. The same pair, or just the first call, appears in other activities: ListenEssayShowActivity, EnglishTypeActivity, StartStudyActivity and EnglishSelectActivity. So I want one readable entry point, CoreManager, with getInstance(), attach(activity) and showInContainer(activity, container). Every call site changes at once. I am not adding per-activity wrappers or a base-class hook, because the call pattern differs by screen: some attach only, some also show in a container.

The arguments and the order of the calls stay exactly as they are. Here that means attach first, then showInContainer with binding.container5. The import changes too. I still need to check that no remaining file imports I1I_2, including the other files that change. A test should confirm that the same container receives the content and that attach-only screens never call showInContainer.